Loading a page of shop comments can crash or misbehave. The loader runs off the main thread, yet it clears and refills the comment list that the list adapter reads, and it shows a toast straight from the background thread. When a page comes back empty, the progress dialog also stays on screen. Every change to the comment list and every piece of UI feedback should happen on the main thread. The dialog should close when an empty page arrives, and that case should still show its toast.

CommentPageLoader is a Runnable that runs on a worker thread. When the response has comments, it clears the list returned by WeShopCommentListView.getComments and refills it right there on the worker. Only after that does it post a CommentLoadSuccessRunnable to the view's handler, and only if an adapter exists. So the adapter's backing list changes under the UI thread before the adapter is told. That probably explains the inconsistent-list crashes. In the empty branch, Toast.makeText is called from the worker, which needs a Looper, and nothing dismisses the progress dialog.

My fix is to post all of the list work to the handler. I capture the response in a final local, then do the clear, the refill and the adapter check inside one posted Runnable. Inside it I call CommentLoadSuccessRunnable.run() directly, because I'm already on the handler's thread, rather than posting a second time. I considered copying the comments into a fresh list on the worker and swapping it in, but the list belongs to the view and is reached through an accessor, so mutating it on the main thread is the smaller change. The empty branch still resets the stored url to getBaseUrl on the worker, as before. Only the dismiss of getProgressDialog and the toast move into a posted Runnable. The success path presumably closes its own dialog inside CommentLoadSuccessRunnable, but that still needs a check.

Tests should pin down three things. The comment list is never mutated off the handler thread. The empty reply dismisses the dialog and shows the toast. An empty reply leaves the previous entries untouched.